Field renames such as `manualUrl` → `usageBookLink` and `supportIntelligentPen` → `supportSmartPen` in `PrimeLectureBrief` rely on the annotation from the `unnamed` package. The codebase is standardising on Moshi, and these renames need to be declared in a form Moshi recognises. Otherwise the JSON keys may stop mapping to the fields.

Today `PrimeLectureBrief` marks `usageBookLink` and `supportSmartPen` with `JsonField(name = ...)`, imported from the `unnamed` package. That ties these model classes to an annotation whose meaning rests on that package. The same pattern appears across many data classes in both Java and Kotlin. The shared goal is to express these renames with Moshi's own `com.squareup.moshi.Json`, so the key mapping stays the same.

The Kotlin files can keep their `@JsonField` and `@p58` usages by importing `Json` and `JsonClass` under those aliases. Java has no import aliasing, so here I import `com.squareup.moshi.Json` and rewrite each annotation to `@Json(name = ...)`. The `name` values must stay exactly `manualUrl` and `supportIntelligentPen`. Nothing else in the class should change.

Remaining `unnamed.JsonHelper` usages elsewhere probably still need a look. A round-trip test should check that a payload with `manualUrl` and `supportIntelligentPen` fills the renamed fields, and that `supportSmartPen` defaults to false when the key is missing.